The location-dependent tests fake the geocoder's address with a postal code of "510107", which is a district code rather than a postal code. A real geocoder would return something like Chengdu's "610041", so the tests do not reflect what a device reports. Each test class also repeats its own permission-and-location-fix boilerplate, and the Launch run needs the same setup. The company-home test depends on however many album pictures the seed company happens to have. The goal is realistic location fixtures, one shared way to place the device in 成都, and a company-album check that does not depend on seed data.

In JobDetailsTest, the Chengdu geocoder shadow returns an Address with locality "成都市" and postal code "510107". That value has the form of a district code, the same kind as the "510105" district that HomeTest puts on jobs. A test could therefore pass only because the app reads a district-like code from the postal field, which a real device would never supply. I'm changing it to "610041" and adding a comment that it is a postal code, not the area code. HomeTest's locate helper gets the same value and its parameter is renamed to postalCode. Its null-city branch goes away, which probably means no test relies on the geocoder finding no address anymore. That still needs a check.

The open helper in JobDetailsTest grants both location permissions and simulates a network fix at 30.57/104.07 through the shadow LocationManager. HomeTest's locate simulates the same fix, and the Launch run now needs it too so its home tab lists 成都 jobs. Rather than copy it a third time, I'm moving it into a static locationFix in TestSupport that takes the application from RuntimeEnvironment. Once that is done, JobDetailsTest no longer needs the Location and LocationManager imports.

For theCompanyHomeShowsItsJobsAndIntroduction, the expected count of 2 in ll_com_img comes from whatever imgs the seed company behind phone 19900000001 carries. I'm setting company.imgs to a single "/uploads/seed/tf1.png" through the Store before opening the job. Then the test states its own input and asserts exactly one child. This pins the album rendering to one view per listed image instead of to the seed file's contents. The introduction text and site checks stay as they are.